The dropbox triage code matches crash header lines in two places: a shell grep run on the device and a Kotlin check on the collected text. For the excerpt lines both already use one shared pattern. For the Process/Cmdline and Subject headers, though, the Kotlin regexes are hand-copied literals, and only a comment asks that they be kept in step with the shell ones. They can quietly drift apart, so that the shell probe and the parser disagree about which headers count. Each header pattern should be defined once and used by both sides. The "FACE" names are unclear and should say what the constants hold.

Today `DropboxTriage` holds three public string constants: `PROCESS_FACE` ("^(Process|Cmdline):"), `SUBJECT_FACE` ("^Subject:") and `EXCERPT_FACE`, a long alternation of header fields, signal and abort lines and frame lines. `EXCERPT_FACE` is used the way I want all of them used. It goes into the excerpt shell command as `grep -aE '$EXCERPT_FACE'`, and `EXCERPT_LINE_RE` is built from it with `toRegex()`, so the shell and Kotlin filters accept the same lines. The header probe does something different. Its shell command interpolates `PROCESS_FACE` and `SUBJECT_FACE`, but `PROCESS_RE` and `SUBJECT_RE` are separate string literals, and only a doc comment says they "must stay in step".

That comment is the whole problem. If someone adds a header name to the probe pattern and forgets the regex, or the other way round, nothing fails. The shell would return headers that the Kotlin side then ignores, or the parser would expect lines the probe never sends. I will build `PROCESS_RE` and `SUBJECT_RE` from the constants with `toRegex()`, just as `EXCERPT_LINE_RE` is built, and replace the warning with a short note that these are the shell probe's own patterns.

While I'm here I'll rename the three constants from `*_FACE` to `*_PATTERN`. What "face" means is unclear, and "pattern" says plainly that each is a regex source string used in two places. I'm keeping them as `const val` strings rather than turning them into `Regex` objects and reading `.pattern` back out. The shell builders interpolate them into string templates, and the plain strings are the simplest thing both sides can share. The regexes stay private and are derived from the strings. I could instead keep the literals and add a test asserting they equal the constants. That would still leave two sources of truth, and one shared definition is simpler.

A few details need checking. The subject probe calls `grep -m1 -a` without `-E`, so there it is read as a basic regex. "^Subject:" has no characters whose meaning differs between basic and extended syntax, so it matches the same under either and under Kotlin's engine. The process pattern needs alternation, and its grep call already passes `-aE`. All three patterns are placed inside single quotes in the shell command, so none of them may contain a single quote, and none does now. I'll keep to that in the new comments. The text of each pattern is unchanged, so the generated shell commands should come out byte-for-byte the same.

The constants are public, so the rename reaches outside this object. Tests or other code probably refer to `PROCESS_FACE`, `SUBJECT_FACE` or `EXCERPT_FACE`, and I'll search the project and update every use in the same change. Otherwise the build breaks. The `isSystemEnv` tidy-up to `Process.SYSTEM_UID` is independent of this and doesn't interact with the triage patterns.

A test should pin down that the two sides agree. It should check that the header probe command contains the process and subject pattern text verbatim, and that the Kotlin matching accepts "Process: x" and "Cmdline: x", rejects a line where the field does not start at column zero, and accepts "Subject: ...". A similar check for the excerpt pattern against its shell command would guard the case that already works. A snapshot of the full generated commands would show the rename left the shell text unchanged.